The rank screen crashes if the user taps "other communities" or pulls up to load more before the rankings have come back, for example after the community ranking request fails. Both actions should just do nothing until the data they depend on has arrived.

Right now onBGARefreshLayoutBeginLoadingMore reads myRankResponse.getData().getCommunity() to decide whether a full page of 10 was returned. It never checks whether myRankResponse itself is set, so a load-more gesture before the first page arrives hits a null pointer. onViewClicked on rank_my_other has the same problem. It serializes communityRankResponse.getData().getCommunity() into the intent for RankOtherActivity without knowing whether that response ever came back.

The simplest fix is a guard on each field. Load more stays off until myRankResponse exists. The click returns early while communityRankResponse is null. I considered disabling the button or the refresh layout instead, but that needs state handling in every callback. A local guard keeps each handler in charge of its own precondition. I am not adding a null check on getData(), because that would widen the change.

The test should make the community ranking endpoint fail. It then clicks rank_my_other and expects no started activity. Finally it triggers beginLoadingMore and expects an empty adapter with no crash.